The VIP level lookup does not fit the current presenter base or the current response model. It shows nothing useful. The level and the second value passed to onVipLevel should come from the fields the server actually returns. Error toasts should show against the hosting screen, like in the other presenter tasks.

Today VipLevelTask builds its RequestCallback with a `context` and sends the request through an `api` field. On failure it toasts against `context`. In the result handler for request 100084 it reads getLevel() and getVipDate() from the TResResultVipLevel data. UserMessageTask is being moved to `activity` and `application` on the same BasePresenter. So this task should follow that pattern and not keep its own separate wiring. The VIP data getters should become getViplevel() and getJclevel(). I still need to check that TResResultVipLevel's data class exposes exactly those names.

The listener contract stays at two strings. I pass the jclevel value where vipDate went, and the local name is unchanged. That is a meaning mismatch I should flag to whoever implements onVipLevel. The loginToken guard and the requesting flag stay as they are. A test should check that a 100084 result calls onVipLevel with viplevel and jclevel. It should also check that a null result with an exception shows the toast against the activity.